The map-data error handler in the preview flow still expects a `PreviewViewModel` and calls `logger.log`. The flow is now driven by `JourneyViewModel`, whose logger reports through `error`. As a result the handler no longer fits the view model it serves. It should accept the journey view model and report map-data failures through `error`, still logging and not rethrowing.

Right now `MapDataErrorHandler` holds a `PreviewViewModel`. It assigns that field before calling `super(3, continuation)`, and it implements raw `Function3`. In `invokeSuspend` it calls `throwOnFailure`, then passes the throwable to `viewModel.logger.log`, and returns `Unit`. The owning view model is now `JourneyViewModel`, and its logger is reached through `error`, so the field type and the logging call both have to follow. I change the field and the constructor parameter to `JourneyViewModel`. I keep the parameter name `previewViewModel` so the call sites stay readable. I also move the assignment after the `super` call, which Java needs before it touches `this`. While I'm here I give `Function3` explicit `Object` type arguments.

The sibling lambdas need the same treatment so they stay consistent: `MapDataErrorReporter`, `MapDataChangesCollector` and `ProximityErrorHandler`, which now goes through `getLogger().error`. The code that creates these handlers probably has to pass the journey view model, and that still needs a look. The behaviour must not change: the error is logged and not rethrown, and `Unit` is returned. A test should feed a throwable through the second argument and check that the logger's `error` receives it and nothing is rethrown. A second test should resume the coroutine with a failure and check that it still throws.